The date change screen crashes for round-trip bookings when the station list has not loaded yet. Separately, passenger selection does not reliably disable further adult checkboxes once the maximum adult count is reached. Both problems break rebooking and should be fixed.

When the trip type is "R", the return segment setup loops over fromStationDtoList to find the label matching the return origin. If the list is still null, which probably happens when station data is not ready, the size call throws. I fold a null check into the loop condition. A null list then skips the lookup and leaves mDepartCityReturn untouched, and I avoid restructuring the surrounding code.

In the passenger check handler, the branch that sets isNotifyData and clears isEnable on PassengerListAdapter requires both adultCount == totalAdultCount and !PassengerListAdapter.onBind. But the body already tests onBind before notifying. Because of the outer guard, the flags are never updated when the limit is hit during binding. I drop onBind from the outer condition so the flags are always set at the limit, and the inner check still decides whether to notify. Tests should cover a round trip with a null station list, and reaching the adult limit both during and outside binding.